PushService is out of step with the push and login helpers around it, and push handling breaks because of it. It still calls PushManager, PushClientManager and the notification builder through short, unclear method names. It imports AppFlags from a package the rest of the app no longer uses, and it sets a flag that LoginActivity never reads. So after a push-launched start, the push extras are not forwarded once the doctor logs in. The extras map also fails to parse, because its values are plain strings. Sign-out unbinding, notifications and push-launched navigation should all work again.

Right now PushService talks to its helpers through names that say nothing. `PushManager.c().g(...)` is meant to unbind the account. `PushClientManager.c().b()` is meant to end the client connection on sign-out. The notification is assembled through `builder.f`, `.e`, `.h`, `.c`, `.d` and `.a`. Those names no longer match the classes. PushManager now exposes `getInstance()`, `bindAccount`, `unbindAccount`, `register` and `getDeviceId`. PushClientManager exposes `getInstance()` and `logout()`, which stops IMConnectionService. LoginActivity and LoginPresenter both import `app.util.AppFlags`, while this file still imports `common.AppFlags`.

The bigger bug is the flag. In the foreground branch the service sets `AppFlags.launchedFromPush = true` before `startActivity`. LoginActivity only forwards the launching intent's action plus the "push" and "messageId" extras when `AppFlags.pendingPush` is true, and then clears it. The two sides never meet, so a push that brings up login is forgotten after sign-in. I'll set `pendingPush` in the same spot, still before `startActivity`, so the flag is already true while the launch runs and LoginActivity's one-shot forward-and-clear works as its comment describes.

The parse needs its own fix. `extraMap` is a JSON object whose values are all strings, but it is read into PushMessage, where `param` is presumably structured. I'll read it into the new PushMessageO bean instead. That bean keeps `type`, `messageId`, `drId` and `patientId`, and holds `param` as a JSON string. Both the skipDetail and skipRemind branches only copy values into intent extras, so a string `param` fits. I considered changing PushMessage itself, but other code probably parses real message bodies with it, so a separate bean is less risky.

For sign-out, `unbindAccount()` keeps its order. It calls `PushClientManager.getInstance().logout()`, clears the "loginMessage" preferences, then calls `PushManager.getInstance().unbindAccount(...)` with the same callback. The "doctorOffline" broadcast still goes out without waiting for the unbind result. For the notification I'm only putting readable names on what is already there: `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.ic_launchers)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The skipChat placeholders stay the same, bracketed alphanumeric tokens still become "[表情]", and the default sound, vibrate and lights flags are still OR-ed in afterwards. The PendingIntent keeps request code 1 with FLAG_UPDATE_CURRENT, so tapping an older notification still delivers the newest extras. That is existing behaviour I'm not touching here. Channel "1" is now created in `PushManager.register`, which the builder relies on for Android O and later.

Some things still need a look. The notification method calls `pushMessage.getMsg_type()`, which PushMessageO doesn't have. I need to confirm what type that method receives, probably PushMessageBody, so the rename in `onMessage` doesn't leak into it. I also need to check that nothing else still references `common.AppFlags`, `flags.AppFlags` or `launchedFromPush`, and that the old single-letter accessors are gone everywhere.

Tests should pin down a few things. A foreground push sets `AppFlags.pendingPush` before the activity starts, and LoginActivity then forwards action, "push" and "messageId" once and resets the flag. A string-valued extras map parses without error and yields `param` and `messageId` for skipDetail. `unbindAccount()` stops IMConnectionService, clears "loginMessage" and calls the push SDK unbind. A skipChat text message "hi[abc12]" produces content text "hi[表情]" with auto-cancel on and the small icon set.